The location callback receiver and the derived location listener interface no longer agree. The receiver forwards to listener methods such as onLocationArray, onLocationObject, onLocationPaused and onLocationReset, but the interface declares a different set of names. The code cannot build, and an app implementing the listener cannot receive location events. Please bring the receiver's entry points and forwarding calls in line with the listener's callback names, so that each event (updates, subscription result, member updates, location on/off, enabled/disabled, map configuration) reaches the matching listener method with its payload unchanged.

Every forwarding method in LocationCallbackReceiver has the same shape. It returns early when PoCMacro.derivedCallbacksDisabled is set. Otherwise it checks that a location listener is registered, casts it to ICCFLocationDerivedCallbackListener and calls one method on it. Most forwarders use the uiController field captured at construction. The subscription-result path and notifyLocationUpdate call UIController.getInstance() instead, as the class comment says. The break is in the called method names. The receiver calls onLocationArray, onLocationObject, onLocationEnded, onLocationBatch, onLocationPaused, onLocationUpdate and onLocationReset. The interface declares none of these. It had its own unrelated set, such as onLocationsReceived and onLocationHistoryListed.

I am settling the interface on the names the app-side listeners use: locationUpdatesCB, onMemberLocationUpdate, onLocationSubscribeCB, onLocationOffCallback, onLocationDisabled, onLocationEnabled and setMapConfigurations. The receiver has to call exactly those. I map by payload and meaning. The JSONArray location array goes to locationUpdatesCB. The JSONObject goes to onLocationSubscribeCB. The no-argument "ended" signal goes to onLocationOffCallback. The batch array goes to onMemberLocationUpdate. Paused and reset go to onLocationDisabled and onLocationEnabled. The update array goes to setMapConfigurations. I could add adapter methods under the old names instead, but that keeps two vocabularies for the same events and adds nothing. The receiver is a thin relay.

I am also renaming the receiver's own public entry points so they read like the events they carry. notifyLocationArray becomes onLocationReceived. notifyLocationObject becomes onLocationSubscriptionResult, and the class comment that mentions it changes with it. notifyLocationPaused becomes onLocationDisabled, and notifyLocationReset becomes onLocationEnabled. The NetworkCallbackReceiver is getting the same treatment, so both receivers follow one convention. Whatever invokes these entry points, probably the engine glue or UIController, still needs a look so that every call site moves to the new names. Any implementer of ICCFLocationDerivedCallbackListener must implement the new method set.

I am keeping the behaviour around each call unchanged. The early return on derivedCallbacksDisabled stays, and so does the null-listener check. The field-versus-getInstance lookup stays as it is per method. Payloads pass straight through without copying. The unchecked cast remains, so a registered listener that only implements the base ICCFLocationCallbackListener would still fail with a ClassCastException. The receiver's comment already states that the derived interface is required. The field-based methods also still depend on uiController having been set when the receiver was built. I am not changing either point here.

A test should register a stub implementing ICCFLocationDerivedCallbackListener and drive each receiver entry point. It should assert that exactly the matching listener method fires, once, with the identical JSONArray or JSONObject instance. Each no-argument signal should reach only its own method, which matters most for the enabled/disabled pair because it is easy to swap. The test should also confirm that nothing is called when derivedCallbacksDisabled is true or when no listener is registered. Beyond that, the project compiling against the new interface is the main check that no old name is left.